The RFID bins screen still calls its dependencies through single-letter or unclear helper names. Koin lookups go through KoinJavaComponent.a, the divider drawable comes from j20.e, and the torch-state subscription uses lb3.b() and a7.a() for its schedulers. Nobody reading the fragment can tell what these do without chasing them down. Other screens in the app are moving to the standard library names for the same calls, meaning Koin's get, ContextCompat.getDrawable and the RxJava and RxAndroid schedulers. This screen should match them so the code reads plainly. Its behaviour must stay exactly the same.

Right now RfidBinsFragment resolves its AnalyticsTracker, OrderRepository, RfidBinRepository, VehicleDao, RfidLiftProvider, LatestLocationRepository and GradeRepository2 through KoinJavaComponent.a. It builds its item divider from j20.e(activity, R.drawable.divider). It subscribes to viewModel.observeTorchState() with .w(lb3.b()) and .p(a7.a()) before handing the state to applyTorchState. These calls do the same work as Koin's get, ContextCompat.getDrawable, a worker-scheduler getter and the main-thread scheduler. Their names hide that, and they clash with the readable names that RfidScanFragment, GroupedOrderFragment and WeightOrdersActivity now use.

I want each call site to use the standard name for the same thing rather than adding wrappers around the odd helpers. Wrappers would just add one more layer to read through. The field list, the divider setup and the subscription chain keep their order and arguments. The only edit is which name is called.

The scheduler call needs care. The subscribe-on side becomes Schedulers.b(), which still looks like a terse getter, and I need to confirm it returns the same worker scheduler lb3.b() gave. Observe-on becomes AndroidSchedulers.mainThread(). RfidScanFragment, however, calls AndroidSchedulers.get(), so I should check whether both names exist or whether one of the two files is wrong. The imports for ContextCompat, Schedulers and AndroidSchedulers also need checking in this file.

The other files go through the same renaming, so the project has to compile as a whole. Any test should cover two things. The fragment's Koin fields must still resolve the same singletons. The torch-state flow must still reach applyTorchState on the main thread, with errors going to ignoreError.